The install activity ends with bare numeric result codes (4847 when the recovery serial number doesn't match, 4848 when the platform flags the module disabled). The caller has to match these same numbers blindly. These codes should be named and shared, so the sender and receiver can't drift apart.

Today BleInstallActivity calls setResult(4847) and finishes when mRecovery is non-empty and the connected device's manufacturerData.getSN() differs from it. It calls setResult(4848) and finishes when the ijcProduct marks the device disabled. The receiving side probably checks the same literals, and nothing ties the two together. The comments also cite the raw numbers. I want named constants that live with the activity that reacts to these outcomes. HelpBlActivity seems the natural home, so I'll reference HelpBlActivity.RESULT_RECOVERY_WRONG and RESULT_DEVICE_DISABLED. I'd rather not declare them privately here, because then the receiver would still hard-code them.

The numeric values must stay 4847 and 4848. Whatever code consumes these results needs a look, to switch it over to the same constants. The same cleanup is going on for request codes elsewhere: BL_REQ replaces 4141 and GPS_REQ replaces 5555. The comments should name the constants. A test should pin down that a serial mismatch returns RESULT_RECOVERY_WRONG and a disabled module returns RESULT_DEVICE_DISABLED, with unchanged numeric values.